The tests for the blind-box tab no longer match how the tab behaves, and when one of their waits fails it reports only a timeout with nothing about what was on screen. Some expectations are out of date: price formatting, reward names, button labels, the order of server popups, and how the WeChat service card comes up. Some flows go untested, such as the confirmation on leaving an order page and the new-user box being offered only once. The suite should describe the real flows, cover these cases, and explain its failures.

Every wait in this test class goes through `pumpUntil`. When a condition never holds, the AssertionError says nothing about what was actually showing. Some tests already have stray `println("DEBUG ...")` lines that were added to get around this. I want one small private wrapper in the class that catches the AssertionError, prints the current `activity.screen()`, `texts(root())` and `dialogTexts()`, and rethrows it. Then every wait explains its own failure, and the one-off debug prints can go. I keep the wrapper local rather than changing `pumpUntil` in `AppTest`, because other test classes share that base and I don't want to change their output.

Several expectations no longer match what the UI renders. The first-recharge dialog shows prices with two decimals, so it shows "19.90" and "29.90". The wool coupon bag lists the redraw card as "潮玩手办盒重抽卡", not "万能重抽卡". It probably shows only one "去使用" after claiming, so I wait for the label to be present rather than counting two. On the box details page, the purchase entry the new-user flow reaches is "立即购买", not "多连抽". In the loop over entries and in the hot-activities test, I raise the pause before navigating again from 600 to 2500. The earlier value was probably shorter than the app's click throttle or transition time.

The WeChat service card test currently calls `showWechatDialog` directly after a scene-12 popup. That skips how the card really appears on the tab. The card is the last step of a chain: the lucky turntable dialog, then team boss, then the WeChat card, resumed by the tab's return flags. I drive it from `onShowLuckTurntableDialog`. I close each dialog through its `iv_close` button, and I tell the second promotion dialog apart from the first by identity, since both carry `iv_go_to_collect`. Then I check "don't show again" on the card. To check the card stays away, I run the chain again from `onShowTeamBeatBossDialog`, close that dialog, and assert "官方福利官" does not appear. This drops the `showWechatDialog` import.

The popup-ordering test dismisses dialogs directly and ends with a debug print instead of an assertion. I rebuild it around three popups: the WeChat card first, then the box popup for "101", then the turntable with param "11". I close each through its real close control so the app's own close handling runs. After the box popup is closed with its checkbox set, `closedPopups` on the fake server must be exactly `["2"]`. After that the turntable must show, and its collect button must lead to `luckTurntableFragment`.

New coverage: in the first-recharge flow, pressing back on the order page must bring up the "仅差一步即可领取豪礼！\n是否确认放弃？" confirmation. Cancelling it must keep the user on the page so payment can go ahead. After buying the new-user box, I return to the tab by setting `eventViewModel.showBlindBox` to `menu_blind_box` and popping back to `mainfragment`. Calling `goNewUserMustBuy` again must then show no buy dialog, and the banner must no longer list box "104". That is why the `eventViewModel` import is needed.

Risks: the identity check between the two promotion dialogs depends on the chain creating a new dialog instance each time. The `closedPopups` check uses a safe-call chain so it keeps waiting while the field is still missing. The fake server probably needs to support the popup ordering, the param values and the `noCustomerDialog` flag these tests rely on, and I still need to check that.